The personal info screen has several problems. It always shows "male" as the sex, even for accounts saved as female. When an area list fails to load, it retries endlessly. Reopening the screen can leave the province, city and region pickers misaligned. The login check also runs only after loading has started. The screen should reflect the saved account, stop on a failed load, and keep the pickers consistent.

In init, AppContext.checkLogin runs last, after the presenter is built, super.init fills the views from mAccount, and loadAllCites(1) starts. Checking login first means a logged-out user is caught before any of that work, which probably also avoids touching a missing account. The sex setup hardcodes SexEnum.MALE and checks cusSexMale. I will read mAccount.sex instead: female only when it equals FEMALE's value, male otherwise, so an empty or unknown value still falls back to male. Then I check the matching radio button.

When setData gets a null list, it calls loadAllCites(level) again. A persistent failure therefore loops requests with no limit, so I will just return. The local formatData builds a fresh options1Items but probably appends to the shared AppContext.options2Items and options3Items, the same hazard AppContext.formatData now avoids. I will clear those two lists before the province loop so that index i keeps matching. A test should cover a female account checking cusSexFemale, a null list not triggering another load, and a second formatData call yielding one entry per province.